The image-upload screen, like several other screens, reads and writes saved state through its own preference accessor: saved image names, the draft news text, the login check and the current user. Other screens each use a different helper for the same kinds of data, so drafts and user state are scattered and easy to get out of sync. This screen should use the app's shared preference manager for all of these, and it should use the same font cache as the other screens for its warning dialog. The upload error toast should depend on the server's errors field, not its message.

Today this activity goes through G.getPreferences() for everything it keeps between runs. In onCreate it checks getSavedImages() and, if that is non-null, parses the JSON into imageMap with a TypeToken for HashMap<Integer, String>. Only inside that block does it restore the draft with getNewsText(). The text watcher calls saveNewsText on every keystroke in edtTextlNews. A successful submit and the refresh button both call clearSavedData. onDestroy calls saveImages, but only when imageMap is non-empty. The submit builds IdUser from getPreferences().getUser() when isLoggedIn() is true, and sends an empty string otherwise.

The trouble is that this accessor is one of several. Sibling screens reach similar state through getHelperE, getPrefs or getUserSession, and those are moving to G.getPrefManager(). This screen should move too, so that one object owns the upload draft and the user session. I map each call one to one. getSavedImages and saveImages become getListNameImageUpload and setListNameImageUpload. getNewsText and saveNewsText become getTextImageUpload and setTextImageUpload. clearSavedData becomes clearUploadData. isLoggedIn and getUser keep their names on the new manager. I could wrap the old accessor around the manager instead, but that keeps two entry points alive, which is the problem I am trying to remove.

The restore logic itself stays as it is. The null check still gates both the map and the text, the TypeToken still keeps Integer keys so imageMap.get(1) works, and onDestroy still skips an empty map. One thing needs a look: whether the manager stores these values under the same keys the old accessor used. If the keys differ, a draft saved before an update is silently dropped on the first launch after it. That is tolerable, but I should know whether it happens. I also need to confirm that clearUploadData removes both the image list and the text, because both the submit path and imgRefresh rely on that one call to wipe the whole draft.

The warning dialog shown in onBackPressed while progressBar is visible builds its title and message spans from TypefaceCache. The other screens switch to TypefaceCacheB with the same getInstance(context, path).getTypeface() call and the same IRAN-Sans-Light path. I do the same here so every dialog goes through one cache. Probably the two classes behave the same for this use, but I still want to check that TypefaceCacheB returns a non-null typeface for that asset path.

In the upload response handler, the branch for a failed image name currently shows the toast when getMessage() is non-null. AddDivarFragment moves to getErrors() for the same response type, so I do the same and the toast depends on the errors field. The comment above that branch still speaks of the server sending a message, so I should reword it to match. The error icon and tag are still set either way.

A test should run the draft through a full cycle. Type text, let the activity be destroyed with at least one image in the map, and reopen: both slot 1 and the text come back. With an empty map nothing new is stored on destroy, and a draft text without a saved image list is not restored. After a successful submit or a refresh, nothing comes back. The test should also check that IdUser is the manager's user id when logged in and an empty string when not, and that the error toast appears only when getErrors() is non-null.